The member-related flow helpers (sending a verification code, submitting feedback, deleting the account, updating the member profile, saving faces) no longer fit the current networking layer. ApiService is now a holder of several Retrofit interfaces rather than a type exposing these calls directly, and responses come back as Retrofit responses. As a result these helpers no longer compile or reach the right member endpoints. They should keep their signatures and error behaviour (BusinessException carrying the server code, or -1 when there is no body) while working against the Retrofit-based service.

Today each helper, such as sendVerifyCodeFlow, submitFeedbackFlow, deleteAccountFlow, updateMemberFlow and saveFacesFlow, is an extension on ApiService. Each one calls a suspend method like sendVerifyCode(request) on the receiver and reads the payload through response.b, a property whose meaning is unclear. ApiService is now a plain holder that builds authApi, deviceApi, familyApi and memberApi from one shared Retrofit instance, so those receiver methods are gone. The member endpoints (member/sendCode, member/update, member/delete, member/faces, member/feedback) live on the MemberApi interface, and every call returns Response<BaseResponse<...>>. The fix is to route each call through memberApi and read the payload with Retrofit's body().

sendVerifyCode exists on both AuthApi (auth/sendCode) and MemberApi (member/sendCode). These helpers belong to the member area and their docs already describe member actions, so I use memberApi. The auth variant is probably meant for the login and reset flows.

Everything else stays as it is. The flows remain cold, so the request fires only when the flow is collected. The failure check stays "body == null || body.code != 0". When there is no body the code is -1, and the msg may be null where no fallback text is supplied. Feedback keeps its local fallback string, used only when the server sends no msg. One thing worth noting is that with Retrofit, a non-2xx response returns null from body(). HTTP errors therefore surface as BusinessException with code -1 instead of something status-specific. That matches the existing null-body path, and I leave it alone.

Other callers that used the old direct methods on ApiService probably need the same rerouting, and I still need to check them. Tests should pin down the following, using a fake memberApi:
- A successful body with code 0 makes each flow emit once.
- A non-zero code throws BusinessException carrying the server code and msg.
- An error response with no body throws with code -1.
- Nothing is requested until the flow is collected.